The game's shaders all extend the generic ShaderProgram base, even though every one of them is a lit material program. Lit programs should share a common lit base type. Material code could then refer to that type instead of the catch-all base, and lighting behaviour would have one home.

WaterBlendShader currently extends ShaderProgram directly, as do LightingShader, SeaWaterShader, WaveShader, AmbientShader and the others in this package. Materials such as AmbientMaterial, WaterColorMaterial and BlendShaderSetup keep their cached program in a static field typed as ShaderProgram. Nothing in the type system separates these lit programs from any other program. I want a lit-program base in the gllib shader package so the whole family shares one parent. WaterBlendShader gets its import and superclass switched to that base. Its fields for time, blend and the sun scale stay as they are.

I prefer an intermediate base class over an interface. The subclasses already inherit constructor and setup behaviour from ShaderProgram, and a subclass of it keeps all of that. The new base probably has to pass the same constructor signatures through, and I need to confirm that any overridden hooks in WaterBlendShader still match. The static shader fields in the materials should be narrowed at the same time. A compile of the whole shader package plus a draw of the water surface is the check that matters.